The onRequestPermissionsResult handlers match permission request codes by raw numeric literals (758943, 36217, 84375) copied across several classes. Each handler should match the same named code the request was made with, so a code can't drift between request and result and its meaning is readable.

In CreditCardViewLogic, onRequestPermissionsResult switches on requestCode and matches the literal 758943. It then hides the permission dialog through PermissionDialogST and checks grantResults. Elsewhere, contact-picker handlers repeat 36217, and MenuOrderView repeats 84375. Nothing ties these literals to the place the permission is requested. If the requesting side ever uses a different number, the result is silently ignored and the dialog is never hidden. I want one source of truth.

PermissionsManager already owns permission handling, so it is the natural home for named codes such as PERMISSION_READ_PHONE_STATE_CODE, PERMISSION_READ_CONTACT_CODE and PERMISSION_GPS_CODE. I'll import it and reference the constant. Because switch cases need compile-time constants, the fields must be static final ints. Their values must equal the old literals so behaviour is unchanged. The request call sites probably need the same constants, which still needs a look. A test should check that each constant holds its old value, and that a phone-state result still reaches the grant branch.